The callers of the widgets picker helpers and of CommonUtils still use the old Java-style forms. They call getPickerProvinceCity(this).invoke(...) and setter calls like CommonUtils.setTypeForPay(n). The filter screen and the other screens that use these helpers should switch to plain Kotlin idioms: direct picker calls and property assignment. Behaviour must stay the same, so the code reads naturally and compiles against the updated helpers.

In FilterActivity the city selector gets a picker from getPickerProvinceCity(this) and then invokes it. It passes the clicked view, the provinces list, the current filter.province and filter.city, and a callback that stores the names at the chosen indexes. When the filter is not allowed, the activity calls CommonUtils.setTypeForPay(1) before showing VipDialogFragment. Both forms are probably a leftover from before the helpers became idiomatic Kotlin. The picker helpers in widgets now seem to be extension functions named pickerProvinceCity and similar. CommonUtils seems to expose typeForPay, state and similar values as properties.

I keep the arguments and the callback body exactly as they are and only change the call forms. I update the import to pickerProvinceCity and assign CommonUtils.typeForPay = 1. The same kind of edit is needed wherever the old names appear. That covers VipActivity, UserDetailActivity, LaunchActivity and InputUserInfoActivity, as well as adapter setters like otherCount. The main check is that the project compiles. The pay type given to the VIP dialog should still be 1 on this screen, and the picked province and city should still be saved.